In CollapsiblePreferenceCategory, the private boolean that tracks whether the category's children are hidden is named `collapse`. The name reads like an action or a command, not a state. Checks such as `if (collapse)` are unclear, and that invites mistakes when someone edits the toggle or icon logic. The field should get a name that plainly says "this category is currently collapsed". Behaviour must stay exactly as it is.

Right now the class keeps a private boolean `collapse`, set to true at the start. `toggle()` flips it and calls `notifyHierarchyChanged()`. The view-binding code uses it to choose the down or up menu drawable for the expander icon. `getPreferenceCount()` returns 0 while it is true, so the children stay hidden. The logic is right, but the name suggests a verb. That makes `if (collapse)` look like "should collapse" and not "is collapsed", and the arrow choice is harder to check at a glance.

I'm renaming the field to `collapsed`, an adjective that matches the existing comments ("reflects the collapsed state", "While collapsed"). It is private, so the only uses are inside this class: the declaration, the flip in `toggle()`, the icon check, and the count override. Nothing outside needs to change, and every read and write keeps the same meaning and the same starting value of true. No test has to change. A simple check would confirm that a new category reports zero preferences, and that after one `toggle()` it reports the real count.